On the account detail screen, tapping the nickname row crashes if the account reply has not arrived yet or the request failed. The update screen should still open with the nickname filled in, even offline. Separately, a rejected picture selection leaves its cursor open.

In the rl_name branch of the click handler, the code reads userData.getNickName() to pass "name" to UpdateNameActivity. userData is probably only filled once the account reply (what 32) comes in. Before that reply, or when the request fails, it is null and the tap throws. The screen already holds userAccount, the stored account record, so I fall back to it when userData is null. I keep userData as the first choice because it is the fresher server value. I could disable the row until the reply arrives, but that would block renaming whenever the user is offline, which is worse. I still need to check that userAccount is always set by that point.

In the picture-result branch, the failure path shows the "请重新选择" toast without closing the cursor. I close it there, with a null check. A test should launch the screen with the account request failing, tap rl_name, and check that the started intent's "name" equals the stored record's nickname.